When a static IPv6 address is added with a prefix length that is not a valid number, the address is still stored without its prefix. The address and prefix lists then drift out of step, and later entries get paired with the wrong prefix. A failed add should leave both lists untouched.

Right now, once ipv6Address is non-blank and ipv6_Prefix_length is non-null, the code resolves the address with InetAddress.getByName and appends it to staticIPv6Addresses. Only after that does it build new Integer(ipv6_Prefix_length) and append it to staticPrefixLengths. If the prefix text is not numeric, the Integer constructor throws after the address is already in its list. From then on, entries at the same index in the two lists no longer belong together. The catch handles UnknownHostException, and how a NumberFormatException is handled probably depends on the surrounding catch clauses, which I still need to check. Either way, the extra address stays in the list.

The fix is to parse the prefix into a local Integer before touching either list. A bad prefix then throws with both lists unchanged. A bad host still throws from getByName before anything is appended, so that path stays clean too. I could wrap both adds in a rollback that removes the last address on failure, but doing the validation first is simpler and keeps each add to one statement. The fields are cleared only on success, so the user's input stays visible after an error. A test should submit a valid address with a non-numeric prefix, check that both lists keep equal, unchanged sizes, and then check that a later valid pair lands at matching indexes.